Several identifiers in the codebase carry spelling mistakes. In HelpActivity, the field that records whether the privacy notice or the service terms should be fetched is misspelled. Other classes have misspelled names for an error code, a validation message field and a typeface variable. These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In HelpActivity, the int field agreemnet_flag defaults to 1 for the privacy notice. The agreement button's click handler sets it to 2 for the service terms, and the private button's handler sets it to 1. Both handlers then start a DoGetAgreementTask. The task copies the field into its final flag member when it is constructed, so the choice stays fixed for both doInBackground and onPostExecute. The only problem is the transposed letters in the name. I rename it to agreement_flag in the declaration, in both click handlers and in the task's initializer. I leave the values, the Korean comment and the order of assignment before execute() as they are, because that order is what the field's comment depends on.

The field is package-private, not private, so I still need to search the rest of the project for references to the old name. In the same pass I fix the other typos: ERR_EVENT_ALREADY_APPILED, valiation_fail_msg and boleTypeface. Any callers of that public constant also need to be checked. No new test is needed beyond a clean compile and both agreement buttons still loading their own text.